When a dialog keyboard is opened with the password flag in numeric mode or email mode, the text is not reliably shown as dots. A password field should stay masked whatever input mode it is opened with, so typed secrets are not displayed on screen.

In Keyboard, the password case sets inputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and leaves inputModeContraints untouched. The mode and flag values are probably OR-ed together later. In that case a number mode's class merges with the text class, and an email mode's variation merges with the password variation. Either way the result is a type that does not mask. Just adding the password variation on top of the mode would still mix variation bits.

So in the password case I check the mode's class. A number mode becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and every other mode becomes the text password. Then I mask inputModeContraints down to TYPE_MASK_FLAGS. That keeps flags such as signed numbers and drops the class and variation. Email mode therefore ends up as a plain text password.

The test should open the keyboard in the numeric mode and assert number class, number password and signed flag exactly. It should then close it, since a second open is ignored until the first is closed, reopen in the email mode, and assert text class with text password.